The checkout screens each name the "lock the form while work runs" flag differently. Some view states use `isEnabled`, the guest customer checkout uses `interactive`, and the resend-receipt screen uses `viewInteractive`. Settle on one name so every view state means the same thing and the actions read alike.

In ContinueButtonClickAction, the click handler sets `isEnabled = false` on the view state. It then runs `changeOrderTypeIfNeededUseCase` for the selected merchant with `OrderType.DELIVERY` and sets `isEnabled = true` afterwards. DeliveryTimeClickAction and CompleteOrderAction follow the same pattern on the same view state. The guest customer checkout uses `interactive` for the same idea. I am making `viewInteractive` the single name, which matches the new ResendReceiptViewState. I am not using `isEnabled`, because the state describes whether the whole view accepts input, not one button. If any call site is missed, the data class `copy` will fail to compile.

The view state data classes need the field renamed, and so do the fragments that observe it. This call site does nothing else new. If the use case throws, the flag is still not restored, as before. Tests should check that the flag goes false while the use case runs and true after it returns.